The like-list dialog fragment misbehaves when it is shown, dismissed and shown again within the same activity. Stale observers keep receiving like-list updates after the view is gone, and re-creating the view can hit EventBus double registration. Each showing should handle updates and events cleanly, with nothing left over from earlier showings.

Right now initListener observes viewModel.likeListLiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Every time the view is recreated, another observer is added, and the old ones still call onCommentsLoaded on a dead view. The comment admits this, and the isAdded check in showComments only hides it. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed when the view is destroyed. That is the standard fix, and it beats piling up more guards. The comment gets updated to match.

onViewCreated also calls EventBus register unconditionally. If the view is recreated while the fragment is still registered, probably because unregistering happens in onDestroy rather than onDestroyView, EventBus throws. I need to check where unregister happens. Guarding the call with isRegistered avoids the throw. A test should show the dialog twice and assert that there is a single delivery per update and no exception.